The static field on GameScreen that holds the current match's Stage is named `game`. That reads as if it were the whole game, so `GameScreen.game.controls` and `GameScreen.game.state` are easy to misread. The field should be called `stage`, and every caller, this challenge test included, should use the new name.

GameScreen keeps the active Stage in a static field called `game`. Callers reach through it for `controls`, `state`, `ball`, `meter`, `aimCursor` and `bowler`. The name clashes with the game as a whole, and CricketGame and BallPathController's own `this.game` make it worse. The field's type is Stage, so I am renaming it to `stage`. This is part of a wider effort to give unclear names meaningful ones, and several other GameScreen statics are being renamed alongside it. The behaviour of the field is not changing.

Because the field is static and public, every reference has to move to the new name in the same step or the build breaks. In this challenge test that means the `Controls c` lookup and the `state` assertion after the challenge starts. The same applies to the other tests and to GameView, Popup, BallPathController and CricketGame. The test logic stays exactly as it is: it still checks the goal row, opponent runs, wickets, the balls left, the chasing flag and that the stage state is 0 before the first ball. If those pass unchanged, the rename is confirmed.